Two Robolectric test classes, LevelledScreenTest and JuniorReadingTest, each carry their own copy of the setup that signs in Ben Ngata. That setup gives him a platform grant on the stub server, saves the Harbour Schools library (id 102), and stores his patron token. The copies have to be kept in step by hand, and if they drift apart the two suites quietly test different sign-in states. I want one shared definition of Ben's sign-in that both tests use, so the fixture lives in one place.

Right now LevelledScreenTest's setup starts the StubServer and puts a Grant(5002, null, one hour from now) under "ben" in server.platform.grants. It then builds the database through DatabaseModule and, through OfflineRepo, saves a Library with id 102, type 1, "Harbour Schools Library", country "NZ", blue theme colours and a fixed 2024-01-01 lastModified. Finally it calls updatePatronToken(102, "ben") before closing the database. JuniorReadingTest repeats the same grant and the same Library literal, only in a slightly different order relative to creating the database. Nothing forces the two to stay equal.

I'll move this into one internal suspend function, signInBen(server, database), at the bottom of JuniorReadingTest's file, next to the test that already builds this state. Both setups will call it. I'm not making a base class or a JUnit rule because the two classes differ in their other setup. JuniorReadingTest sets Dispatchers.setMain, keeps the database open and wires a patron service, while LevelledScreenTest closes the database right away. A plain function taking the server and the database fits both. It has to be suspend because the repo calls already run inside the existing runBlocking context. Making it internal is enough, since both tests probably sit in the same module and package, though that needs a check.

After the move, LevelledScreenTest no longer needs its imports of Color, Library, OfflineRepo, LocalDateTime, Grant and Instant. The function's file has to keep them, along with AppDatabase. The grant is now written after the database is created rather than before, which shouldn't matter because nothing reads it in between. No new test is needed. Both suites passing as before is the check that the shared sign-in gives the same state.